On the AP settings screen, typing a port that is not a whole number (for example "80x") and pressing save should not break the screen. The user should get the usual failure toast, and the activity should stay open. Also, once the screen is closed, the device manager should stop calling back into it.

The save path builds a JSON object from the apModel fields and passes it to device.setApParam. Only JSONException is caught, and in that case the alias failure text is shown as a toast. The port is probably parsed to an int somewhere in this block. So text like "80x" throws a NumberFormatException, which nothing catches, and the activity would crash. I could validate the port before building the object, but the catch already does the right thing for a failure. Widening it to a multi-catch of JSONException and NumberFormatException reuses the same toast and logging, and keeps the change small. I will update the comment to match.

Separately, the activity registers itself as the ApListener but never clears it. So I will override onDestroy to call deviceManager.setApListener(null) after super.onDestroy. The test should set the port to "80x", click function_btn, and assert the screen is not finishing.